The smart card reader health check can hang forever when the reader never answers the status command. It can also pick up a stale reply left over from an earlier directIO command and report that instead of the real status. A silent reader should make checkHealth fail promptly with a clear error rather than block the caller indefinitely.

Right now checkHealth in SmartCardRWNiceBaseService posts the status command on jobQueue and then calls responseQueue.take(). That blocks with no limit. If the reader is silent, the caller hangs. There is a second problem. directIO sends commands without waiting for their replies, so a reply can still be sitting in responseQueue. take() returns that stale reply at once, and the check then parses bytes 3 and 4 of the wrong message. I clear responseQueue just before putting the job, so no reply already waiting there can be read. I replace take() with poll of 3000 milliseconds. On null I throw ProtocolException 112 with the message "The card reader does not answer." That way the existing response[3] checks never see a null. The Kicc and KsNet base services share the same pattern and need the same fix.

Tests that route a reply before calling checkHealth will now lose it to the clear. They have to answer only after the command reaches jobQueue. A new test should route a leftover reply, then send nothing, and expect the timeout message from each service.